Fragments that are not compose screens, such as CardFragment, each carry their own copy of the cast from the activity's application to App just to reach the shared app objects. Any fragment should reach those objects the same way compose screens do, without repeating that cast.

Right now CardFragment declares a private app getter that casts requireActivity().application to App. It uses that getter to build CardFragmentVM inside the viewModels factory. ComposeFragment has an identical app getter as a member, but CardFragment extends plain Fragment, so it cannot inherit it. The cast is therefore copied in more than one place. I could make CardFragment extend ComposeFragment, but it inflates a view binding rather than providing a composable Screen, so that is wrong. Instead I move the getter out of ComposeFragment and make it an extension property, Fragment.app, in the presentation package. Compose fragments and plain fragments can then both use it.

In CardFragment I drop the private getter and the App import and import ua.com.wl.presentation.app instead. The viewModels call still evaluates app lazily inside the initializer, so requireActivity() only runs once the fragment is attached, as it did before. Other fragments with their own copy of the getter probably need the same cleanup, and I should check for any whose local member would shadow the extension. A test should confirm that CardFragmentVM still receives the App instance.